The task-management view models ManagerTaskListViewModel and TaskCalendarViewModel cannot be part of the dependency graph yet, but every task-management subcomponent still imports them, declares provider fields for them, builds their factories and registers them in the view-model map. That blocks the build for this stage. Take those two view models out of every subcomponent for now, in a form that is easy to find and restore when each one joins. All the other task-management view models must still resolve through the shared ViewModelFactory as they do today.

Right now the TaskCategoryFilterFragment subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel and their _Factory classes. It holds the @JvmField providers managerTaskListViewModelProvider and taskCalendarViewModelProvider. It builds both in the initializer: the manager one from an inline ProvideManagerTaskDataSourceSupplierFactory plus employee, string, repository and user-preference providers, and the calendar one from ten providers. It also puts both into the ImmutableMap that feeds ViewModelFactory. The sibling subcomponents follow the same pattern, so every one of them depends on these two classes.

Those classes are not ready to take part yet, so every reference has to go. If any reference is left anywhere, the file still fails to build. That means the imports, the field declarations, the factory construction and the map registration all have to be handled together in this file and in each sibling subcomponent. Other files get the same treatment, including the one that declares the fields with separate @JvmField lines and the one that declares plain vals.

I am commenting the code out rather than deleting it. Each disabled line gets a marker: "JOIN P10" for the manager task list and "JOIN P11" for the calendar. Bringing one back later is then a search on its marker, and the other stays untouched. Deleting the code would lose the exact constructor argument order, which is long and easy to get wrong, especially for TaskCalendarViewModel_Factory. A single guard flag is not an option, because generated-style Kotlin like this has no conditional compilation.

Two casts also need attention. I wrap the ImmutableMap.builderWithExpectedSize call in uncheckedCast. I do the same for the ListRestrictionApplier_Factory<Restrictable> argument that is passed into what is probably the TaskSummary-related factory. Both probably stem from generic variance between those types and the parameter types the receiving constructors expect. uncheckedCast is already used in this file for providesAuthApiFacadeProvider, so it is the established tool here.

Two edge cases. First, the expected-size hint stays at 43 while two entries go away. It is only a sizing hint, but the nearby comment asks that it be kept in step, so it needs a look. Second, when only the arguments are commented out, each of the two map registrations becomes an empty .put() call. Whether the builder chain still compiles that way needs checking. The safer option may be to comment out the whole .put call for each entry.

For tests, the built ViewModelFactory should no longer contain ManagerTaskListViewModel or TaskCalendarViewModel as keys. All the remaining classes should still resolve to working providers, including SubtypePickerDialogViewModel, EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel. No class should appear twice, since the builder rejects duplicate keys. The initialization order must also still hold: taskCalendarTaskToTaskUiModelMapperProvider is set before TaskCalendarTaskListViewModel's factory reads it. A build-level check across all subcomponents should confirm that no unmarked reference to either class remains.